Note reminders don't ring the way they were set up. When a note's alarm fires, the notification plays the phone's default sound instead of the tone the user picked for that note. A daily note also doesn't reliably start on the date the user chose. Reminders should sound the chosen tone, and every note should first ring on its chosen date and time. Daily notes then repeat each day.

In NotasReceiver the notification builder sets the chosen tone with setSound, using demos[pos_tono_nota] as an android.resource URI. It then calls setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_SOUND, which makes the system use its default sound and ignore the custom one. I could drop setDefaults entirely, but then the notification would lose vibration and lights. So I'll keep those two with DEFAULT_VIBRATE | DEFAULT_LIGHTS. PastillasReceiver has the same problem, and it also passes FLAG_ constants into setDefaults where they don't belong, so it gets the same fix. In NotasTest I'll assert that the posted notification's sound is the alarm_frenzy resource URI and that defaults has the DEFAULT_SOUND bit cleared.

For scheduling, the test currently checks the trigger time only for the one-off alarm and skips the daily one. That suggests the daily alarm's first trigger is probably worked out from the time of day alone rather than the chosen date. I still need to look at where note alarms are scheduled and make the daily one start at the full chosen date and time, like the one-off. The test should then require both alarms to trigger at that exact moment. It should also keep checking the repeat interval: INTERVAL_DAY for the daily note and 0 for the other.